The SAP file export process can fail quietly. An invalid start date is only logged, and the file is still generated. Write errors, close errors and a failed rename of the provisional file are logged and then ignored. If something breaks while records are being written, a half-written provisional file stays behind. When run from the command line, any exception is swallowed, so the run looks successful. I want any of these failures to stop the run with an error and leave no partial output, so that schedulers and operators can tell a failed export from a good one.

Right now the validation in execute is not one chain. The start-date check is a separate if that only traces a message. The else-if chain that guards the query, the file opening and the inserts begins at the fechaHasta check. So a bad start date is reported, and the export still runs with it unless a later check matches. The comment there even says this. The fix is to make the fechaHasta check an else-if, so the start-date check heads the chain, and to update both comments to match.

The failure path in the close routine is the bigger problem. bufferEscritura has a checkError method, so it is probably a PrintWriter. That means write failures never throw; they only set an internal flag that nobody reads. The method flushes, closes and then calls fichero.renameTo, and it ignores the boolean result. Any IOException is caught, logged and dropped, so execute finishes normally. I will check checkError right after the flush and throw an IOException if it is set, and throw one as well when renameTo returns false. The catch keeps the ProcessLogger.error call but then rethrows the IOException wrapped in an IllegalStateException. Wrapping avoids changing the method's signature and still stops execute. The rename stays after flush and close, so a file without the provisional prefix is still always complete.

In execute, everything after abrirFlujoFichero goes inside a try. On any exception, the catch closes bufferEscritura, deletes fichero and rethrows. The deletion happens while the file still has its provisional name, so no final file is ever produced from a failed run. Closing a PrintWriter does not throw, so the cleanup cannot hide the original exception. flujoEscritura is not closed explicitly there; the writer probably wraps it, but that is worth confirming. Rethrowing a caught Exception needs execute to declare a compatible throws clause, or precise rethrow has to apply, so I need to look at its signature and at GenericProcess.

main currently catches Exception and does nothing. It will print the stack trace and rethrow, and it will declare throws Exception. An uncaught exception ends the JVM with a non-zero status, which is what a scheduler can see. Its comment changes to match. I am keeping the hardcoded default properties path as it is.

There are some edge cases. If the rename fails inside the try, the catch closes an already closed writer, which is harmless, and deletes the provisional file, which is the outcome I want. The comment noting that replace strips the prefix from the whole absolute path still applies, and I am not changing that behaviour here. Callers of exec other than main probably now see exceptions they did not see before, so those callers need a look.

Tests should pin down several things. An invalid start date must produce no file and no inserts. A writer error, which can be simulated by making the underlying stream fail, must make execute throw and leave neither the provisional nor the final file. A rename that cannot succeed, for example because the target already exists on a platform where that fails, must throw. A valid run must still produce only the final, unprefixed file. main must propagate the exception instead of returning normally.